In `updatePfxCertPincode`, the decoded PFX bytes sit in a variable called `encCert`. That name suggests an encrypted or encoded certificate, but the variable actually holds the raw PKCS12 keystore bytes. The misleading name makes the method harder to read and maintain. The name should say what the bytes are, and behavior must stay exactly the same.

Right now `updatePfxCertPincode` Base64-decodes `oldPfxCert` into `encCert`. It wraps that array in a `ByteArrayInputStream` and loads it into a PKCS12 `KeyStore` using `oldPass`. The data in `encCert` is the whole PFX container, not a single encoded certificate. That matters because `cert` is declared a few lines later as an actual `Certificate`, so a reader can easily confuse the two.

I'm renaming the local to `pfxBytes` so it matches the parameter `oldPfxCert` and states its role. The rename touches only the declaration and its one use in the stream constructor. It is method-local, so no callers or other files are affected. I will check that the rest of the method doesn't reference `encCert` again. The bytes, stream and load call are unchanged, so existing tests should pass as they are. A round-trip test that re-keys a known PFX and loads the result with the new pin would confirm nothing shifted.